In-app message dialogs handle message content inconsistently. When a message's content is a URL, the first display path always treats the text as HTML and renders it as a document. The message-revisit path does the opposite: its stored fallback text is always loaded as a URL, so raw HTML breaks there. Both paths should detect whether the content is a real URL and load it as a page, and otherwise render it as HTML. Separately, custom URL callbacks can still reach a dialog that is no longer on screen. They should follow whichever dialog is currently showing and stop once it goes away.

Today the dialog has two places that feed content into mHelloMessageWebView. The first takes helloMessageUrlOrHtml, base64-encodes its UTF-8 bytes and calls loadData with a text/html mime type. That handles HTML with '#' or '%' correctly, but it turns a plain URL into a one-line document showing the address. The second, used when revisiting messages, falls back to mCurrentInAppMsg.getMessgeText() and always calls loadUrl. That text can be stored HTML, so revisiting a message whose body is markup fails. Each path is right for one content kind and wrong for the other.

I'll branch the same way at both sites. If android.webkit.URLUtil.isValidUrl accepts the string, I call loadUrl. Otherwise I use the base64 loadData route the first path already relies on. I considered making the revisit path simply use loadData, which is what the first path already does. That would break stored URLs, which clearly exist, given the comment about falling back to "html/url". Sharing one check keeps the two paths agreeing. The getBytes("UTF-8") call on the revisit path needs an UnsupportedEncodingException catch around it; I still need to confirm the surrounding try there covers it. isValidUrl is fairly permissive about scheme prefixes. HTML that happens to start with something URL-like would be misrouted, but real markup normally begins with '<', so that risk seems small.

The custom URL handler is static and shared. Its mDlg is set only in the constructors, so the most recently constructed dialog wins even if an older one is the one being shown. It also keeps the reference after dismissal. I'll override onStart to claim mDlg whenever the dialog becomes visible. I'll override onStop to clear it, but only if it still points at this dialog, so stopping one dialog doesn't clear a newer dialog's claim. Callers of mDlg then have to tolerate null. I should check the handler's callback code for that, since it probably dereferences mDlg without a check today. Both constructor comments need rewording to describe the new lifetime.

Tests should pin down that an http(s) URL passed as helloMessageUrlOrHtml ends in loadUrl. They should also check that an HTML string containing '#' and '%' goes through base64 loadData on both the first-display and revisit paths. For the handler, showing dialog A, constructing B, then re-showing A should leave mDlg on A. Stopping a dialog that no longer owns mDlg should leave the reference alone, and stopping the owner should null it.